In the bitmap decoding helper, the local variable that holds the downsampling factor is named `imagesize`, which makes it look like an image dimension. It is confusing to read next to `opts.inSampleSize`. Rename it so the name says it is a sample size, with no change in behaviour.

The method reads `opts.outWidth` and `opts.outHeight` into `w` and `h`, then works out a factor. For landscape images wider than `maxNarrowLen` (768), it divides the width by that value. For portrait images taller than `maxPortLen` (1280), it divides the height. In both cases the result is truncated to an int and clamped to at least 1. It is then assigned to `opts.inSampleSize` before `BitmapFactory.decodeFile`. The variable carrying that value is `imagesize`. That name suggests a byte count or a dimension, not a divisor, and the comment above it already talks in terms of sample size.

I will rename the local to `sampleSize` so it matches the `inSampleSize` field it feeds, and touch nothing else. The comparisons, the truncation, the ≤0 clamp and the comment's examples stay exactly as they are. The variable is local to this method, so no callers need updating. Any existing test should pass unchanged: 3000x2000 still gives 3, 1000x3000 gives 2, and square images give 1.